The helper that places a dropped bomb next to the player has a vague name, dropSpecialItem, which hides what it actually does. Readers of the input-handling code should be able to see at a glance that pressing the bomb key drops a bomb. Behaviour must not change.

When key 256 is pressed, the player is not dying and player.hasBomb is set, the code calls dropSpecialItem at the player's position and then clears hasBomb. That helper only builds a Wanderer using Game.droppedBombFrames and adds it to sprites. So it drops a bomb, and nothing else. The "special item" name suggests a general pickup drop, which misleads anyone reading the input branch. I am renaming it to dropBomb and keeping the signature and body as they are. A wider refactor, such as passing the frame set in as a parameter, is not justified when there is one caller and one kind of drop.

The method is private, so the only other place to update is the call site in the key handler. I should still search the file for any other caller before renaming. While I'm nearby I am also rewrapping the shotsQueued comment in the fire-handling case, with no change to its text. Since behaviour is unchanged, any test only needs to confirm that pressing the bomb key still places one bomb sprite and clears hasBomb.